The cache store has three reliability problems. When it checks the database schema for missing columns, the query cursors stay open, so every check leaks a cursor. Adding upload failures always reports success, even when writing them to the database throws and nothing is saved, so callers are misled. Updating a cached file's unique id can run on several threads at once, and the updates can interleave. All three should be fixed so that resources are released, results are reported truthfully, and concurrent id updates stay consistent.

In the schema checks, each block walks a cursor with a do/while over moveToNext, looking for a column and setting hasColumn. It then decides from hasColumn whether to alter the table, but the cursor is never closed after the loop. This happens in five near-identical blocks. The smallest fix is to close each cursor right after its loop, before the hasColumn branch, because it is no longer needed there. Pulling the five blocks into a shared helper would be tidier, but it widens the change, so I will close each one where it is. I still need to check how each cursor is opened, and whether an empty result skips the loop, so that every path releases its cursor.

recordUploadFailures catches any Exception, logs it at DEBUG and carries on. Because it returns void, addUploadFailuresTx has nothing to report and always returns true. I will make the method return true after setTransactionSuccessful and false from the catch block. The transaction then returns that value. I will keep markSuccessful as it is, because only the reported result should change. The finally block still runs on both paths, so cleanup is unaffected. Subclasses or other callers that override or call recordUploadFailures probably need updating for the new boolean return type.

updateCacheUniqueId looks up a cache entry by normalizedPath and writes a new uniqueId and parentUniqueId. Two threads doing this together can interleave their reads and writes. Making the method synchronized on the store serializes those calls, which is enough at this level.

Tests should confirm three things: addUploadFailures returns false when the insert fails, every cursor is closed after a schema upgrade, and concurrent calls to updateCacheUniqueId leave a consistent entry.